Deleting a workflow's folder in CommonUtils walks the directory tree and never closes the walk stream, so directory handles can leak. This matters most when many workflows are cleaned up in a long-running process. Cleanup should release the handles once deletion is done.

Right now the delete routine calls Files.walk on the workflow directory. It sorts the paths in reverse order so children come before their parents, maps each to a File and calls delete on it. Nothing ever closes the stream Files.walk returns. That stream holds open directory handles until it is closed explicitly, and the terminal forEach does not close it. Each cleanup can therefore leave descriptors open until the garbage collector gets to them, if it ever does.

The smallest fix is to hold the stream in a try-with-resources and run the same sort, map and delete pipeline inside it. That keeps the reverse-order and skip-on-failure behaviour as it is, and the existing IOException catch and its error log still apply. I could rewrite the delete with walkFileTree, but that changes behaviour for no gain. A test should check that a nested directory is fully removed and that the method still completes when a child fails to delete.